The random film pick cannot query through the VOD repository today. It needs the films store, the current source profiles, and the set of categories the content filter hides. Without those it cannot honour the adult-content setting, so hidden categories would still turn up in picks.

VodRepository exposes its store under several names, playlist and movieDao among them, but movieDao is a plain property. MovieDataSource now declares movieDao, a profileRepository holding the profiles as a StateFlow, and hiddenCategoryKeys(profileId, kind) returning "profileId/categoryId" keys. These are for the random pick (MovieSuspendTask kind 0). So the repository has to override all three. movieDao stays the same vodDao. profileRepository can be a small anonymous Profiles whose profiles returns profilesNow, which saves a new class for one field.

For hiddenCategoryKeys I combine settings.values mapped to parental.hideAdult with channels.observeCategories(profileId, kind.name). Each pair goes to AdultContentFilter.collectAdultKeys, which returns the keys of categories with an adult word in the name while the filter is on. With the filter off the set should be empty. The set type needs an unchecked cast. A test should switch hideAdult and check the emitted keys. It should also check that a null profileId covers all profiles.